The generated view-binding classes for our fragments, including the search screen, look up their views through a helper in a package named `unnamed`, instead of through ButterKnife's own binding utilities. That puts a stray dependency in every binding. It also means the bindings behave unlike the ones ButterKnife itself produces. I want the search fragment binding, and its siblings, to rely only on ButterKnife for required-view lookup and casting. A missing or wrongly typed view should still fail with a message naming the field, and the same layout ids should fill the same fields.

Right now the search fragment's binding constructor fills fourteen fields, from `titleBar` through `twinkRefresh`. Each one calls `ViewFinder.findRequiredViewAsType` with the root `view`, a layout id, a description such as "field 'etSearch'", and the expected class. `ViewFinder` is imported from `unnamed`, and where that helper belongs in the project is unclear. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binding that happens to resolve views through something else. That split is what I want to remove.

ButterKnife ships `butterknife.internal.Utils` for exactly this job. It takes the same argument order: source view, id, description, and target class for the typed variant. So the fix in this file is to import `Utils`, drop the `unnamed.ViewFinder` import, and route every lookup through `Utils.findRequiredViewAsType`. The ids, description strings and classes stay the same, so each field should still be filled from the same layout element. I could instead keep `ViewFinder` and make it delegate to ButterKnife. That would leave the odd dependency in every binding and hide which library actually does the work, so I prefer calling `Utils` directly.

The siblings need more than a rename. `ClassmateFragment_ViewBinding` has an untyped lookup for `dividerAcademyMjaor`, and `JobSearchFragment_ViewBinding` has one for `noMoreDivider`. Those map to `Utils.findRequiredView`. The click-bound search view in the classmate binding is fetched once, with a description naming both the field and `jumpSearch`, then cast separately. That pair becomes `Utils.findRequiredView` followed by `Utils.castView`, with the same arguments. `TeacherBoyaFragment_ViewBinding` is the trap. It calls a four-argument `ViewFinder.findRequiredView` that takes a class. ButterKnife's `findRequiredView` probably has no such overload, so those calls have to become `findRequiredViewAsType` rather than a plain rename. The classmate binding still imports `unnamed.ViewClickListener` for its click handler. That listener is a separate question and I am leaving it alone here.

Since only the lookup calls change, I don't expect the search binding's `unbind()` to need edits, but I will read through it to be sure it refers to nothing from `ViewFinder`. I also need to search the rest of the project for remaining `ViewFinder` references in other `_ViewBinding` classes. If any remain, the helper can't be retired yet, and I would rather convert them all in one pass. Whether `ViewFinder` itself can then be deleted depends on whether anything outside the bindings uses it, which still needs a look.

The edge cases are the ones the old helper also had to handle: an id that is absent from the inflated layout, and a view whose actual class does not match the field type. With `Utils`, both should throw with the description string in the message, so "field 'rvMedia'" and similar labels still identify the culprit. The typed lookup matters for fields declared as a subclass, such as `TwinklingRefreshLayout` or the custom `TitleBar`. The cast must target that exact class, or a mismatched layout would surface later as an unclear failure. A `RecyclerView` id that is accidentally bound to another view type should fail at bind time.

For tests, I would inflate the search layout, construct the binding, and assert that all fourteen fields are non-null and of the declared types. Then I would call `unbind()` and check that the fields are cleared. A second case should bind against a layout missing one id, such as `R.id.rv_media`, and assert that the thrown message contains "field 'rvMedia'". A third should bind a view of the wrong type under one id and expect a failure naming that field. The same three checks are worth repeating for the classmate, job search and teacher bindings, plus a click test confirming that `jumpSearch` still fires.